The app refers to its SSL tunnel mode as "brabevia" across the status event, the intent service, the protocol enum, the activity callback and the logs. That name is unclear and doesn't match what the feature is: an stunnel-based tunnel. Rename it to "stunnel" everywhere, so the code and log output describe the feature plainly and are easier to follow. Connection behaviour stays exactly the same.

The binder for MainActivity registers a single message entry for BrabeviaStatusEvent, flagged true, false and 0L. When a message arrives, it ignores a cleared target, forwards the payload to MainActivity.onBrabeviaEvent if the payload is that event type, and drops anything else. The activity starts the tunnel through BrabeviaIntentService whenever the selected server's proto matches ProtoEnum.BRABEVIA. It requests VPN permission only after the event reports success for the same ip and port, and on failure it reports -9 and disconnects. Nothing is broken. The problem is the name, which says nothing about the fact that this is an stunnel tunnel.

I'm doing a straight rename rather than adding an alias or keeping the old event type. An old type kept alongside the new one would split the dispatch. This binder matches by class and calls the handler by name, so it has to change in lockstep with the event class and the handler method. If any one of them is missed, the build fails or events get dropped. The entry flags stay untouched.

I still need to check the posters of the event, the enum constant and its proto string, and the service's manifest entry. Persisted server lists may store the proto string, so whether that string value changes needs a look. A test should post a successful and a failed StunnelStatusEvent and confirm that onStunnelEvent receives both. It should also confirm that other payloads are ignored.